Several names in the login screen misdescribe what they hold or do. The method called after a successful login is named selectDefaultDevice, but it only requests the device list for the demo account. The local variable that receives the server path from the first-run lookup is just called str. Readers come away with the wrong idea of what the code does. I want these names to say what they actually are, in line with the naming cleanup going on in the other screens. Behaviour must not change.

The private method that builds a "GetDeviceList" HttpRequest with request id 3 and loginName "demo_user" is named selectDefaultDevice. Its visible body only sends a list request, so the name promises a selection step it doesn't perform. Whatever happens to the reply is presumably handled in the response callback, and I'd still need to look there to be sure. In the first-run block, when PreferenceStore has no "ServerPath", a string called str receives the first line read from the server lookup. It is then logged under the tag "ServerPath" and stored with putString2. The name str says nothing about any of that.

I'll rename the method to fetchDeviceList, which matches the service it calls and what it does. I'll also rename str to serverPath, matching both the preference key and the log tag. I considered reshaping the method so the selection happens inside it, but that would change behaviour, and this is a naming pass. The other screens are being treated the same way: their callback parameters become requestId, and placeholder locals get real names.

The method is private, so the only caller to update should be the one in the login-success path, right after saveUser. serverPath is declared before the try block that builds the URL, and its use in putString2 stays in scope. If readLine throws, it still falls back to the empty string as before. No test should observe a difference. A check that login still triggers the device-list request with id 3, and that the server path is stored unchanged, is enough.